Screens across the app each import their own copy of a view helper class from different packages: helper, views, app.graphics, coroutines. The same operations carry different names in each copy. Theme gradient colours are gradientColors, getThemeColors or deriveColors, depending on the screen. These should be one shared helper with one set of names, so screens behave the same and are easy to maintain.

The expense screen imports helper.ViewUtils. It calls gradientColors(themeColor) three times, taking entries 1 and 2 for a BOTTOM_TOP gradient and entry 2 again for the status bar, so the top edge matches. Income does the same thing through a differently named copy, while the report and year-report screens build their gradients from other entries. Consolidating means pointing this file at util.ViewUtils and switching the calls to getGradientColors. Both setStatusBarColor(Activity, int) and getGradientColors on the new class still need a look to confirm signatures and that the result has at least three entries. The comment here relies on that, and index 2 would throw otherwise.

I rename call sites rather than keep aliases for the old names. Aliases would keep the split vocabulary alive. A test should pin down that getGradientColors returns at least three colours, and that entry 2 here matches what the old gradientColors returned, so the header and status bar colours stay the same. The comment's mention of gradientColors should probably be updated too.